In PublicationActivity, the two methods that load publications, getPublicationList and getSearchedPublicationList, store their Retrofit call in a local variable named getModelFolderDetails. The name suggests a call that fetches folder details. It actually holds a call that returns a list of publications, from either the folder or the subfolder endpoint, as a plain list or as a search. Please rename the local in both methods so it says what it holds. Behaviour must stay exactly the same.

Both methods follow the same pattern. They show the progress bar and declare a Call<List<ModelPublication>> initialised to null. They then assign it one of two gadgetBaseAPIService calls depending on whether type equals "subfolder", and enqueue a callback on it. In getPublicationList the choice is between getAllPublicationsBySubFolders and getPublicationList. In getSearchedPublicationList it is between getSearchedPublicationBySubFolderList and getSearchedPublicationList, both passing the text from mEditSearchPublication. The variable name getModelFolderDetails reads like a method name and points to folder details, which is not what either method asks for. It was probably copied from a folder-details call elsewhere. The misleading name is the whole problem.

I'll use publicationListCall in both methods. It matches the declared type, works for the plain list and the search variants, and stays neutral about folder versus subfolder. I could give each method its own name, such as searchCall, but one shared name keeps the two parallel methods easy to compare. The variable is local to each method and appears only at its declaration, its two assignments and the enqueue. I won't touch anything else: the callback bodies refer to the call parameter passed into onResponse, not this local, so they don't change. The comment that only the exact value "subfolder" picks the subfolder endpoint stays true, and the branching, the null initialiser and the odd indentation on the subfolder branch all stay as they are.

No other file should refer to a local variable, so nothing else needs updating. A compile is the main check. If there are tests, they should confirm that "subfolder" still routes to the subfolder endpoints and that any other type, including "" and "null", still routes to the folder endpoints, for both the plain list and the search.